The classification screen misbehaves in three ways. A malformed percent-encoded hot tag key crashes the tag list instead of being skipped. When the response parses to nothing, the screen stays stuck in its loading state instead of showing the error view. Reloading data while the foreign-mall tab is selected overwrites the visible content with the domestic mall list. Each of these should be handled gracefully.

In the hot-tag loop, URLDecoder.decode only catches UnsupportedEncodingException. It also throws IllegalArgumentException on bad escape sequences like a stray "%", and a key coming from the server can carry one. I'll catch both in the same multi-catch, so the tag just keeps whatever text it had and we log the trace. In the response handler, a null Classification returns early without calling showOrHideExceptionView, so the loading state is left as it was. The simplest fix is to call showOrHideExceptionView(false) before returning, which shows the error view, and to update the trailing comment so it says that. There are no other early return paths that need the same check.

The third issue comes from mallCommonAdapter.setDatas(nativeMalls) running on every load. If the left container currently holds foreirnView (left_linear.getChildAt(0) == foreirnView), the user is on the foreign tab, and pushing native data into the shared adapter probably clobbers what they see. I'll still refresh nativeMalls itself so switching back later shows fresh data. I need to confirm that the tab switch handler calls setDatas(nativeMalls) again. Tests should cover a key containing "%zz", a null parse result showing the error view, and a reload while on the foreign tab.